The customization detail widget subscribes to font download updates for the whole life of its host activity. If the widget is removed from the screen while the activity lives on, it keeps receiving and reacting to updates. It should react only while it is actually on screen.

Right now, once the widget obtains `CustomizationDetailViewModel` from the view model store owner, it also starts observing `fontDownloadLiveData` with `downloadFontObserver`, using the activity as the `LifecycleOwner`. That ties the subscription to the activity, so a widget that is detached from its window but whose activity is still alive keeps getting callbacks. That probably means stale UI work and keeping a detached view alive through the observer. I don't want to invent a separate view lifecycle owner. Instead I'll keep the activity as the owner, start observing in `onAttachedToWindow`, and call `removeObserver(downloadFontObserver)` in `onDetachedFromWindow`.

The view model setup stays where it is, so it may be null when the widget attaches. I'll use safe calls rather than `!!`. Re-attaching the view calls observe again with the same observer and owner, which LiveData accepts. Also, because LiveData replays its latest value, the widget should pick up the current download state again on re-attach.

A test should detach the widget, post a value, and check the observer is not invoked. After re-attach, it should be invoked again.